Tapping a spreadsheet attachment a second time does nothing. Once a copy is in the cache, no preview opens at all, and a file that changed on the server but kept its name is never fetched again. File-type detection also misses some spreadsheets, for example names with spaces or an upper-case extension, so they never reach the spreadsheet preview. Every tap should open the current copy, and file types should be recognised regardless of how the name is written.

The preview dispatch passes `MimeTypeMap.getFileExtensionFromUrl(fileName)` to `getTypeOfFile`. That helper treats the name as a URL, so it probably returns an empty string for plain file names with spaces or other characters it doesn't accept. It also keeps the original case, so "XLSX" probably fails to match. I'll keep it as the first choice. When it returns empty I'll fall back to the text after the last dot, using an empty default when there is no dot, and lowercase the result either way. I still need to check that `getTypeOfFile` compares against lowercase extensions. In the download path, a non-empty cached file with the same name makes the method return early. So the user gets no loader, no preview and no refresh, which is the "nothing happens" bug. Only a zero-length file is fetched again.

I could compare timestamps or sizes against the server, but I don't have that metadata here. The simplest correct fix is to delete the cached file and always start `SheetLoaderActivity` with the same extras: FD_URL cast to Parcelable, FD_FILENAME and FD_CACHE_DIR_PATH. The cost is one download per tap. The result of `file.delete()` is ignored, so I should check that the loader overwrites any leftover file rather than skipping it. Tests should cover three things. Names like "Q1 Report.XLSX" and names with no extension must map to the right type. A second request for the same name must start the loader intent. And the stale cached file must be gone before that intent starts.